NativeEnvParams sets its packet location default to a bare 2 in the constructors that take no packetLoc argument. Readers cannot tell which location that means. The default should be expressed through the named NativeEnv packet-location value so its intent is clear and stays in step with the enum.

Right now the five-argument constructor sets packetLoc to the literal 2. The constructor that adds wgetAdditionalData first delegates to the five-argument form and then assigns 2 again, and the comment just says "use 2." Nothing names which packet location that is. The same kind of bare number also appears in other classes, such as preset and play-state returns, SharedPreferences modes and handler message codes. NativeEnv.PacketLocation has an auto value, and I'm fairly sure 2 corresponds to it. Before I swap it in, I still need to check the definition of PacketLocation.auto and the type of the packetLoc field.

I'll replace the literal with NativeEnv.PacketLocation.auto in both constructors and reword the comment to match. I'm not redesigning the duplicate assignment in the delegating constructor, because that is out of scope. Constructors that take an explicit packetLoc stay untouched. A test should build both convenience forms and assert that packetLoc equals PacketLocation.auto and holds the same value as before, so behaviour is unchanged.